The record store's naming hides what it does. The public method called `add` actually removes the stored row for a record's key. The database columns and local variables have generic names like `dbCol1` and `dbCol2`, which say nothing about holding a key and a message. Anyone reading or calling this code is likely to misuse it. I want names that describe the real behaviour, with stored data and runtime behaviour left exactly as they are.

In `RecordStore`, the query loop reads columns "a" and "b" into `dbCol1` and `dbCol2`. It decrypts both with `Crypto.decrypt` and passes them to `setKey` and `setMessage`. `add(MessageRecord)` is documented as removing any stored row under the record's key, and it does nothing when the record or its key is null. `delete(String dbCol1)` encrypts the key and deletes rows where `DatabaseHelper.dbCol1` matches. The problem is only naming. The behaviour is fine, but a method named `add` that deletes is a trap for callers.

I'll rename `add` to `remove` and leave its body untouched. I'll use `key`/`message` for the locals and the `delete` parameter. In `DatabaseHelper`, `dbCol1`/`dbCol2` become `keyColumn`/`messageColumn`, and `onCreate` and the `delete` where-clause use the new names. The constants keep their string values "a" and "b". Changing the actual column names would break existing databases. The only upgrade path I can see is bumping `DB_VERSION`, and per its comment that makes `onUpgrade` drop the table and lose every row. So this stays a pure source rename.

`PreloadTimerTask` calls `add` on the head of `PreloadManager.records` and must switch to `remove`. Its intent already reads as consuming the record. I still need to search the project for any other callers of `add` or references to the old `DatabaseHelper` constants, since those would fail to compile. A test should pin down three things. `remove` deletes the row for a record's key and is a no-op for a null record or null key. `delete(null)` returns early. Queries still return the decrypted key and message in the right fields.